The folder-picker results on the share-link screen and the settings screen go to callback classes with generic names ("default result callback", "activity result handler"). That makes it hard to see which code handles a picked folder. Each screen's folder result should go to a clearly named, screen-specific handler, and behaviour should stay the same.

Both activities register an OpenDocumentTree launcher. In ShareLinkActivity, pickerLauncher passes its result to ShareLinkDefaultResultCallback with (byte) 14. In SettingsActivity, folderPickerLauncher passes it to ActivityResultHandler with (byte) 13. Neither name says the callback handles a folder choice. The byte argument probably selects a branch inside a shared handler, which would explain the generic names. That still needs a look before I rely on it. I want the class name itself to say "folder result for this screen", so I am giving each screen its own callback: ShareLinkFolderResultCallback and SettingsFolderResultCallback. Adding comments at the call sites would be the lighter fix, but it would leave the misleading names in place everywhere else they are used.

I keep the constructor shape and the byte values 14 and 13 as they are, so whatever logic depends on them is unchanged. The new callback classes are created elsewhere, and any other users of the old classes need updating or checking. A test should pin down three things: picking a folder on each screen still reaches the same handling as before, a cancelled picker (null Uri) is still handled without a crash, and each launcher routes to its own screen's handler.